The main screen crashes for premium users. Closing it, or any path that asks the ads delegate to show an interstitial, throws because the ad object was never set up. Premium users should simply see no ad, and the screen should close cleanly.

MainActivityAdsDelegate holds a lateinit interstitial that is assigned only in onCreate. MainActivity calls initializeAdsDelegate only when premiumHelper.isUserPremium() is false, yet its onDestroy still destroys the delegate in every case. For a premium user, onDestroy therefore touches an uninitialized lateinit and throws. showAd fails the same way if anything calls it for such a user. The current doc comment even says that all three methods need onCreate first, so the crash is a known contract the caller breaks.

I'd rather make the delegate tolerant than scatter premium checks across callers. onDestroy becomes a no-op unless ::interstitial.isInitialized. showAd returns false without showing anything, which fits its documented meaning of "was an ad shown". prepareInterstitialAd keeps its requirement, since it only runs after initialization. I'll update the doc comment and the comment in MainActivity. Tests should check that a fresh delegate's onDestroy doesn't throw, that showAd returns false and never invokes the listener, and that the initialized path still delegates.